The theme preview screen's Kotlin code is hard to read. The action bar setup uses a one-letter lambda parameter, and both ad helpers spell out their material lookup through throwaway locals (settings, mats, mat) that exist only to be passed along. I want it tidied so the intent reads at a glance, with no change in behaviour. This is part of a naming cleanup that also covers the theme and World Cup activities.

Today the `supportActionBar?.let` block names its receiver `h` and then sets the title to an empty string and enables the home-as-up arrow on it. `showEmbeddedAd` and `showPopupAd` each pull `bbase.account()` into `settings`, `getMaterial()` into `mats`, and `getOthers().get(n)` into `mat`, and only then read `getDavinciId()`. Index 2 is the embedded ad and index 4 the popup. None of those intermediates is used again, so they add noise without meaning. I'll rename `h` to `actionBar` and collapse each lookup into one chained expression that assigns `adId` directly.

I'm keeping the explicit `get(2)` and `get(4)` calls rather than switching to Kotlin indexing. The KDoc above `showEmbeddedAd` already describes the case where `get` throws, and the chain keeps the same calls in the same order, so that throwing behaviour is unchanged. I could extract a shared helper that takes the index, but with only two call sites a one-liner is clear enough. Because the change is purely cosmetic, no new test is needed. Existing behaviour to keep pinned down: the embedded ad uses entry 2, the popup uses entry 4, and the close button listener is still wired in the embedded path.